In OperFragment, the local variable that holds today's formatted date before the date-time picker opens is named ddhhmmss. That name suggests a day-hour-minute-second value, but only its first ten characters are used as a date. It should get a clear name so readers aren't misled. Behaviour must not change.

Before the picker opens, the code formats the current Date with DateUtil.getDateStringByDate. It takes the first ten characters with substring(0, 10) and joins them, with a space, to getRentoutTime(). The result is parsed back with DateUtil.getDateByString to seed curCalendar. The comment above says the picker starts at today's date plus the idle range end time. The variable name ddhhmmss suggests a day-and-time fragment, but the code treats the value as a full date string whose leading ten characters are the date part. Probably that is a yyyy-MM-dd prefix, though I should check the format DateUtil uses.

The change is only a rename to dateString, applied to the declaration and its one use. I'm not touching the substring bounds or the concatenation, because changing the date-formatting approach would be a separate, riskier change. The variable is local, so nothing else needs to change. No new test is needed. If one already exists, it should still show that the picker's initial date is today's date at getRentoutTime().